In CurrencyListDialog, the field holding the locally loaded exchange rates is named with the terse abbreviation `er`, so it is hard to read next to `base` and the other fields. It should have a descriptive name so the dialog reads clearly, with no change in behaviour.

CurrencyListDialog keeps an ExchangeRate in a private field called `er`. initData fills it from ExchangeRate.getLocalExchangeRate(activity), and if an IOException is thrown the stack trace is printed and the field stays null. Later, when the currency list is built, a null check guards the call to ExchangeRate.setCurrencyExchangeRate(currencyList, er, base), which expresses the rates relative to the dialog's base. The two-letter name says nothing at these use sites. I am renaming it to `exchangeRate` because that matches its type and is clear wherever it is used.

The field is private, so nothing outside this class should reference it. Still, I will search the class for any other `er` uses before I finish. The null guard and the IOException path stay exactly as they are. This is a pure rename, so no new test is needed. The existing behaviour, where rates are applied only when local data loads and skipped otherwise, should stay the same.